Work typed into the explorer's editors gets lost. A start date typed into the control specification is dropped when another node is selected, unless the node left was an expandable run node. File > Save Project writes whatever was last handed on, not what is on screen. A gage picked in a met model's hyetograph is lost when a gage node is selected next.

Nodes also go stale. A new parameter grid does not show until a reload. A renamed grid keeps its old name and a removed one stays. Selecting another control makes the previous control's node vanish. Renaming a met model should also show in its open manager.

The wanted outcome: typed values survive moving on and saving. A refused value keeps its node selected with the text intact. The tree and managers always match the models.

Right now the explorer's selection handler validates and commits the open editors only when the node being left is an expandable run node. Leaving the control specification or the hyetograph for any other node skips that, so the typed text never reaches the model. Saving calls `project.saveAll()` straight from `SaveProjectTask` without touching the editors, so an edit still in focus is not written either. I'll make `valueChanged` commit the open editors whichever run node is left. If an editor refuses its value, selection goes back to the old path through a small helper. That helper takes the tree selection listener off while it resets the path, so restoring the selection is not handled as a fresh selection and the tabs are not rebuilt over the user's text. `SaveProjectTask` will run the explorer's `commitEdits` on the event thread before `saveAll`: directly if it is already there, otherwise through `invokeAndWait`. It does this only when a frame exists, so headless saves are untouched.

The hyetograph case has two more causes. When the met model updates, the explorer schedules an evapotranspiration update for every subbasin that has no node. For precipitation methods that have no subbasin nodes, that is every subbasin, so the tree is rebuilt and the selected method node loses its selection. I'll only look for missing subbasin nodes when the model's node already holds some. The chart tab teardown also calls `divertPanel.dispose()` without a check. After a met precipitation chart was shown, `divertPanel` is null and the tab holds `chartPanel`. The teardown needs to dispose whichever panel is present and clear both. The diversion-specific removal path also needs a null check on `divertPanel` before it compares parent names.

For grids, `ParameterGridObserver` fires `modelModified()` on add, rename and remove, but it never tells its grid adapters. So the explorer's `DataSetListener` never hears of a new, renamed or removed grid. I'll add a private notifier that copies the observer list under its lock and calls `onPair`, `onNamedPair(oldName, grid)` or `onPairRemoved` on each `ParameterGridAdapter`. `DataSetListener` then needs an `onNamedPair` that schedules the pair update with the old and new name.

For controls, `ProjectModelListener` schedules node removal when a control is closed. Selecting another control closes the previous one, so its node disappears. Removal should move to a `controlDeleted` override, which still calls super. A newly created control should appear right away; how it is added still needs a look. The met manager dialog showing a rename is probably a listener issue in that dialog and also needs checking.

I'll pin this down with two tests in `ExplorerJobsTest`. The first types into the field next to a label in the editor tabs. It checks that a start date reaches the control after moving to the met model. It checks that "abc" leaves "Day 1" selected with the text kept. It checks that selecting a gage after picking it in the hyetograph raises no failures. It also checks that a start date typed but never left survives a save and reopen done the way File > Save Project does it, with the gage kept and the met model not dirty. The second test creates a control and a grid, checks the grid node is there at once, and reopens the project. It then switches controls and checks "Day 1" is still there. It renames the grid and deletes "Day 1", then checks the tree. It removes the grid and renames the met model while its list dialog is open, then checks the tree and the dialog's list.